Dagger enchantments don't work properly in a real attack. When a player actually swings a dagger, the Deadly Strike and Double Strike extra hits do almost nothing. The bonus is scaled by the attack charge after the swing has already reset it, and the extra hit lands while the target is still invulnerable from the swing. Deadly Strike also puts the off hand into a "using item" state instead of just swinging it. The bonus hits should land on top of the normal attack, scaled by the charge the swing began with, and the off hand should only swing.

The dagger's hurtEnemy override (m_7579_) adds the enchantment hits. Deadly Strike rolls against 15 × level and reads the scale from m_36403_(0.5F) at that moment. It then calls m_6672_ on the off hand and deals (attackDamage + 1) × 3 × scale. Double Strike deals attackDamage + 1 + level. The tests only ever called m_7579_ directly, which never exercised the real attack path. In a real swing through player.m_5706_, the charge has already been reset by the time hurtEnemy runs, so the scale is close to zero. The target has also just taken the main hit, so its invulnerability ticks (f_19802_) swallow the extra hit. m_6672_ starts using an item, which is wrong for a swing; m_6674_ is the swing.

For the charge, I capture it before the attack resets it. The code suggests just reading m_36403_ inside hurtEnemy, but that is exactly what fails. The point that runs early enough is Forge's onLeftClickEntity. I store the charge there in a field and return false so the attack proceeds. The field lives on the shared item instance, so it is per item rather than per player. That is probably acceptable because the value is read immediately within the same attack. For invulnerability, I zero f_19802_ right before each extra m_6469_. Resetting the target's own invulnerability timer is simpler than routing the damage through a different source.

The dagger tests have to go through player.m_5706_ with a chosen attackStrengthScale. With a plain iron dagger the target should now lose 1 + 3. Deadly Strike at charge 0.5 should cost 4 × 0.4 for the attack itself, plus (3 + 1) × 3 × 0.5 for the extra hit. Afterwards usedHand should be null and swingingArm OFF_HAND. Double Strike at full charge should be 4 + 3 + 1 + 2.

The hammer's Crushing and the spear's Cavalry Strike tests move to the same real-attack form, each using a fresh target, with the attack's own damage added to the expected loss. Because targets now keep invulnerability after hits, the off-hand strike cooldown test needs to tick the target alongside the cooldowns. Otherwise the final strike would probably be absorbed.